The click and animation listeners for the coupon creation guide screen reach into CreateCouponGuideActivity through static dispatch helpers rather than calling the activity's own handlers. Each listener should call the matching handler on the activity it holds directly. This removes a layer of indirection and makes the call path easy to follow.

Right now CreateCouponGuideSecondClickListener keeps a reference to the activity. Its onClick calls a static CreateCouponGuideActivity.dispatchCreateShareReward(activity, view), and that helper exists only because onCreateShareRewardClick is private. The same pattern repeats in the pay-reward, pay-example and share-example click listeners and in the two animator update listeners. The static helpers add nothing. They pass the arguments straight through to a private instance method.

The simplest fix is to make the handlers public: onCreateShareRewardClick, onCreatePayRewardClick, onPayExampleClick, onShareExampleClick, scrollPager and updateRecommendTipScale. Each listener then calls its method on the captured activity. Keeping the helpers and only renaming them would leave the indirection in place. The Javadoc on each listener must name the new target, and I should check that the now-unused dispatch methods are deleted from the activity. A test should confirm that clicking the second guide view still logs COUPON_START_COUNT "share" and then starts creation when it is allowed.